State holders across the app are typed with the opaque `g1.i1_2` type. That hides the fact that they are plain Compose mutable state and makes signatures hard to read. They should use Compose's own `MutableState` type so that callers and maintainers can tell what they are.

In `WatchSyncCoroutine.collectRowScroll`, the `focusState` parameter is declared as `i1_2`, which comes from the `g1` package. Other classes such as `EnterKeyHandler`, `FocusScrollCollector` and `StreamLaunchHandler` are moving to `androidx.compose.runtime.MutableState` for the same kind of value. I'm treating `i1_2` as the same mutable-state abstraction under an unclear name. So I'll swap the parameter type, import `MutableState`, and drop the `g1.i1_2` import, which probably has no other users in this file. The other opaque types, `i0_2` and `f_2`, stay as they are; only the state holder changes.

The parameter stays raw, with no type argument, just as the neighbouring `FocusScrollCollector` and `ContinueWatchingItemContent` write it. Picking an element type here would need a separate check of what the focus state actually holds. Because this has to line up with the callers, the files that build and pass these holders need the same swap. Otherwise the type mismatch breaks compilation. A build plus the existing row-scroll behaviour checks should be enough to confirm nothing else changed.